When the USB sled's reply to a command arrives split across two serial reads, the reader fails to see it. For example, the first few bytes come in one read and the rest in the next. The part of a packet at the end of one read is thrown away, so the rest no longer parses, and the command waits for an answer that never comes. Replies that are split this way should be put back together and delivered whole, so that commands such as the SD command still get their result.

In the stream parser inside SerialReadThread, both header branches compute packetEnd as i + packetLen. If totalSize is less than that, the code simply returns. Whatever bytes of the partial packet are already in packetData are lost. The next read then starts in the middle of a packet, the header search skips forward byte by byte, and the reply is never delivered. I plan to replace those returns with breaks. After the loop, if i is still below totalSize, I copy packetData from i to the end into a tail array and add it to this.remainder. I still need to check that the remainder chunks really are placed in front of the next payload, and are cleared where receivedChunks is cleared. Saving the tail in one place, after the loop, also catches any leftover bytes when the loop ends early for other reasons. It does this without repeating the logic in each branch.

While I'm here, there are two small fixes. The analyzer field is read twice in makePacket and in the clear path, so I read it once into a local and act on that; this way it cannot become null between the check and the call. In the pending-events loop, I remove each event before parseStream runs instead of after. Probably this matters if parsing throws or triggers more queueing: the event should already be gone, not be parsed a second time.

For a test, I want a sled stub whose reads hand back each reply as its first 7 bytes and then the rest. After opening over USB, processSdCmd((byte) 1) should still return 100.